Comment likes under a post misbehave. When rows are recycled while scrolling, a comment can briefly show another comment's heart icon and like count, and a slow like lookup for an old comment can update the row that now shows a different one. Tapping like before the row has loaded can write a wrong count. When two people like the same comment at about the same time, one like can be lost. Separately, the new-comment box can duplicate the saved draft text when it is rebound. Likes should be accurate per comment, and the draft should appear once.

In the comment view holder's bind, the like button is re-enabled, but the icon and the count text keep whatever the recycled view last showed. Then a single-value read of the comment's likedBy children fills in `liked` and `likes`. That callback has no check that the holder still shows the same comment, so a late answer can paint another comment's state onto the row. The tap handler `likeComment` doesn't wait for that read. A tap before it returns works from `liked = false` and `likes = 0`. It then writes the locally computed absolute `likes` value with `updateChildren`, so it overwrites the stored count. Two users tapping at once both compute from their own stale reads, and one like is lost.

For the row state, I'll reset the icon to the outline drawable and clear the count text at the start of bind. I'll also mark `itemView.tag` with `comment.id`, and the listener will return early when the tag no longer matches. A `loaded` flag, set only when a matching callback arrives, will make `likeComment` ignore taps until the state is known. I prefer the tag over cancelling listeners, because a single-value event can't be cleanly detached per bind here, and the tag check is cheap.

For the stored count, I'd rather not write an absolute number at all. I'll run a transaction on the comment's `likes` child that adds +1 or −1, depending on the new `liked` value. The server's current value wins, and concurrent taps compose. The stored value may be missing or come back as some numeric type. I'll read it as a `Number`, convert it to Long, and fall back to 0. `onComplete` will stay empty for now. The displayed count still comes from the one-time read plus local taps, so I'll update the nearby comment to say the tap adds one to the stored likes, not that it writes a specific value.

The new-comment holder has a related rebind issue. bind appends `newCommentSaved` and adds `myCustomEditTextListener` every time it runs, so rebinding can repeat the draft and stack watchers. I'll move those two calls into `init`, keeping the order so the restored text doesn't trigger the watcher. The post-button click stays in bind. Tests should check that a recycled row shows the outline icon and empty count until its own data arrives, that a stale callback doesn't touch a rebound row, that taps before loading do nothing, that two concurrent likes raise the stored count by two, and that rebinding the new-comment row shows the draft once.